The flag in GroMoreAdManager is called `adShowing`, but it is set when the ad SDK init callback reports success. It actually means "SDK started", not "an ad is on screen". The name misleads anyone reading or touching it. It should be renamed so it says what it tracks.

Right now `adShowing` is a public var on GroMoreAdManager. `AdSdkInitCallback.success()` sets it to true right before it schedules `loadAds` on the main thread. `clearShowing` in the companion resets it to false. Both `isAdShowing` and `isShowing()` just return it. So the value tracks whether SDK init has succeeded and not been cleared. Nothing in these lines ties it to an ad actually being displayed. I'm renaming the backing field to `started`.

I'm keeping `isAdShowing`, `isShowing()` and `clearShowing` as they are and pointing them at the new field. Renaming those would ripple out to callers for little gain, and their semantics don't change. The init callback has to write `started` in the same change, or it won't compile. Callers probably don't write to `adShowing` anywhere else, but that still needs a search. A test should check that success() makes `isShowing()` and `isAdShowing` true, and that `clearShowing` makes both false again.